In TimelineFragment, the alert dialog callback calls its button parameter `id`. That reads like a view or resource id, when it actually holds the clicked dialog button, such as DialogInterface.BUTTON_POSITIVE. The name should say what the value is, so readers don't misread the delete and edit branches.

Right now onClickAlertDialog takes (AlertDialogFragment fragment, int id, Bundle args). It picks a branch by which dialog fired: delete timeline, delete post, or edit child. Each branch compares id against DialogInterface.BUTTON_POSITIVE. The value is the button constant Android passes to a click listener, which Android calls `which`. Naming it `id` invites confusion with view ids or dialog identifiers, especially since the method already tells dialogs apart by fragment identity and args keys.

I'll rename the parameter to `which` and update every comparison in the method body, which is just the three BUTTON_POSITIVE checks. A Java parameter name isn't part of the override signature, so the listener interface and the callers probably need no change. I could also rename it in the interface declaration for consistency, but that's optional and still needs a look. Behaviour stays the same, so no new test is needed. Existing delete and edit dialog flows should simply keep working.